The sign-up done screen overrides and calls methods with unclear names (x1, y1, b2) where the standard Fragment lifecycle and host-activity calls belong. The screen should inflate its layout and navigate to quick KYC through the regular Fragment API, so it works like the other onboarding screens.

Right now the fragment's creation hook is x1, its view hook is y1, and the click handler gets its host through b2() before casting it to OnboardingMainActivity and calling navigateToScreen("quick_kyc_screen", b) with updateFrom set to "yes_bank_kyc". If these names are not what the Fragment base class exposes, the framework probably never calls the view hook, so fragment_sign_up_done is not inflated and SignUpBinding3 is not bound. I am switching to onCreate, onCreateView and requireActivity(), the standard names, and leaving the bodies as they are. The same rename is needed across the other onboarding fragments, such as SetPasscodeFragment and GoogleEmailVerifyFragment, so they all follow one pattern.

requireActivity() throws if the fragment is detached. The existing catch around the tap already prints any exception and keeps the user on this screen, so that case behaves as before. A test should check that the view inflates, and that a tap calls navigateToScreen with "quick_kyc_screen" and updateFrom "yes_bank_kyc".